The hub screen's binding class no longer matches the hub fragment layout. It inflates from the old hub layout resource. It types the third text slot as a text view, though that slot is now an image. It has no fields for the card image, the header icon, the action and subtitle texts, the details area, the transactions card, or the "no transactions" message. Fragment code cannot reach those views without extra lookups. Callers also expect the usual three-argument inflate that can attach to a parent, and today only the two-argument form exists. The binding should reflect the current layout.

HubBinding2 is an abstract ViewDataBinding base. Its constructor takes every view in the layout and stores each one in a final, non-null field, and it reserves five observable slots. Its only static inflate takes an inflater and a root. That method calls inflateInternal with ResourceIdsMain.hub_layout and attachToParent set to false, and leaves attaching the view to the caller. The fragment now uses the gd_sdk_scc_fragment_hub layout. In that layout the third slot is an ImageView, and there are several more views the binding does not expose.

The fix is to make the class match that layout. thirdText becomes an ImageView, both as a field and as a constructor parameter. I add cardImage, headerIcon, actionText, subtitleText, detailsLayout, transactionsCardView and noTransactionsTextView as @NonNull finals and assign them in the constructor. detailsLayout and transactionsCardView are typed as plain View because the fragment only toggles their visibility. I keep the name thirdText, even though it is a little misleading for an image, because renaming it would also break the callers I am already updating for the type change. The inflate call switches to ResourceIdsMain.gd_sdk_scc_fragment_hub and keeps the same false attach flag and the default component.

For the three-argument inflate, I add an overload with attachToRoot. It calls the existing two-argument inflate and then, only when attachToRoot is true and root is non-null, adds binding.getRoot() to root. ActionCardBinding takes a different route and passes attachToRoot straight into inflateInternal. The add-after approach matches what ListRowBinding uses, keeps the layout-params behaviour of the existing method, and skips the null root case cleanly. The trade-off is that the root is added with addView after inflation and not during it. That should be equivalent here, but it is worth keeping in mind.

The constructor signature changes, so the concrete generated subclass, which is probably a HubBinding2Impl, has to pass the new views in the right order. Anything that treated thirdText as a GDTextView, for example by calling setText or applying theme text colours, has to move to image handling or to another field. Other files are being renamed in the same sweep: ListRowBinding's subtitleText and valueText, ActionCardBinding's iconView, and the mTheme fields becoming theme. Callers of those need checking too. The layout ID has to exist in ResourceIdsMain, and each new view has to actually be present in that layout, because the fields are non-null.

A test should inflate HubBinding2 with and without a parent. With a parent and attachToRoot true, the root view should be added to the parent once. With a null parent, inflation should not throw, and the root should stay detached when the flag is false. It should also check that thirdText is an ImageView and that every new field is non-null once inflated.